The indication collector's suspend body returns immediately after wiring up its collection and registering its cleanup. Whatever launched it treats it as finished right away, even though it only stops through job completion. It should stay suspended until its scope is cancelled, so collection keeps running and cleanup happens only on cancellation.

Right now the invoke body of IndicationCollector sets things up inside the passed CoroutineScope. It registers an invokeOnCompletion handler on the scope's Job that calls stop, then returns Unit.INSTANCE. That handler is meant to tear things down when the job ends. But because the body returns at once, the coroutine running it probably completes immediately. So whoever awaits this function sees it finish with no cancellation, and the relationship to stop is at best incidental. The collector is meant to live as long as its scope, so the body should never finish by itself.

The fix is to end the body by suspending forever. I do that with DelayKt.awaitCancellation, passing the continuation cast to Continuation, and returning its result so a suspension marker propagates correctly. This is cleaner than a delay loop, and it keeps the existing invokeOnCompletion as the single cleanup path. It needs imports for Continuation and DelayKt.

Callers that relied on the function returning promptly probably need a look, because it now returns only by throwing CancellationException.

A test should check three things: the body stays suspended after setup, stop is not called before cancellation, and cancelling the scope calls stop exactly once.